Several watermark views repeat the same block of six RelativeLayout rule removals whenever they reposition themselves: left, right, center-horizontal, top, bottom and center-vertical. The copies can drift apart. One shared way to clear these alignment rules is wanted, so every watermark repositions consistently.

When the position changes in WaterMark4Project, the code clears all six alignment rules on the layout params. It then adds the new horizontal and vertical rule and sets the params. WaterMark4OnSite and WaterMark4DigitalClock do the same thing with their own copy of the same six removeRule calls. Clearing first matters because a leftover rule, such as ALIGN_PARENT_LEFT next to a new ALIGN_PARENT_RIGHT, would combine with the new one.

All these classes extend BaseWaterMark, so I'll add a removeAlignmentRules helper there and call it from each site. That is better than a static utility elsewhere, because the base class is already the shared home. The helper must clear exactly the same six rules, so behaviour stays as it is. Any other BaseWaterMark subclass probably still needs a look for the same duplication. A test should check that repositioning from one side to another leaves only the new horizontal and vertical rules set.